The decryption routine in SecureSharedPreferences passes a bare integer as the cipher mode and relies on a comment to say it means decryption. Readers have to trust that comment. The mode should be spelled out in the code itself, so intent is obvious and cannot drift from the comment.

Right now the decrypt path calls dcr.init with the literal 2. A comment explains that 2 is Cipher.DECRYPT_MODE, and that the salt, taken from the android_id secure setting, plus the iteration count of 20 must match encrypt(). The magic number works, but it is opaque. Nothing but the comment stops someone from misreading or mistyping it. The fix is to pass Cipher.DECRYPT_MODE directly and drop the part of the comment that only decoded the number. I keep the note about salt and iteration count, because that constraint is real and not visible from the call. Behavior does not change, since the constant has the same value.

The same cleanup is happening elsewhere with Thread.MAX_PRIORITY, Reminders.METHOD_ALERT and ImageDecoder.ALLOCATOR_SOFTWARE, so this fits one consistent pass. encrypt() probably has a matching literal for the encrypt mode and still needs a look. A round-trip encrypt/decrypt test should confirm that decryption still returns the original string.